The result panels (career of study, the administrator variant, accounting accounts, thematic areas, and others) misbehave in two ways. Each panel registers a browser-resize listener when it initialises and never releases it. Panels that are no longer on screen keep recalculating their height on every resize, and the listeners pile up over a session. Separately, sorting a column where two rows both have an empty value gives inconsistent results, because such rows never compare as equal. Panels should react to resizes only while they are displayed, and sorting with empty values should be consistent.

Today `inicializar` in this panel calls `ajustarAltoDelPanelDeResultado` once, then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that calls the same method on every resize. The returned registration is thrown away, so nothing ever removes the handler. A detached panel keeps resizing itself on every browser resize, and every panel instance that was ever created adds one more global listener. The administrator panel, the accounting panel and the thematic-area panel copy the same pattern, so the leak grows with each screen the user opens.

I could fix each panel by keeping the `HandlerRegistration` and removing it on unload. That means copying the same bookkeeping into every result panel, though. I would rather the shared base result panel own the window resize subscription and tie it to attach and detach, and have each subclass only say what to do when a resize arrives. Here that means overriding a protected `onRedimensionar` that calls `ajustarAltoDelPanelDeResultado`. That hook and its attach-bound registration belong in the base class, which I still need to write or check so that it really subscribes on attach and unsubscribes on detach. Once the panels stop using them, the imports of `ResizeEvent`, `ResizeHandler` and `Window` can go. The initial height adjustment in `inicializar` and `setWidth("100%")` stay as they are.

The second problem is in the column comparators. Each one starts with `if (o1.getX() == null) return -1;`, so when both values are null it returns -1 whichever way the pair is passed. That breaks the Comparator rule that swapping the arguments flips the sign. A sort can then order null rows differently from run to run, and a strict sort implementation may reject the comparator outright. The fix is for the first check to return 0 when the second value is also null and -1 otherwise. The existing `o2 == null → 1` check then covers the remaining case. I apply this to every comparator in the panel: codigo, duracion, director, fechaDeInicio, publicar, nombre, and the two `Inicializado` getters for program type and thematic area. The other panels with the same pattern need the same treatment, and I need to check the rest of the result panels for copies I haven't reached yet.

For the edge cases, non-null comparison is unchanged. The values still go through `compareTo`, or through `toString().compareTo` for the flag and the initialised objects, and an exception there still yields 0. I'm not touching the oddities the comments describe, such as sorting on the `Inicializado` getter instead of what the cell displays. The comments that describe null handling need rewording so they say two nulls compare as equal, and the comments in `inicializar` should say that later resizes arrive through the hook only while the panel is attached.

The new hook runs the same adjustment the old handler ran, so attached panels should resize exactly as before. The difference shows up only for detached panels. If the base class does not also re-run the adjustment on reattach, a panel that comes back after the window changed size could keep a stale height until the next resize. I'll check what the base does on attach.

Tests should pin down, for each comparator, that two nulls give 0 in both argument orders, that null against a value gives -1 and the reverse gives 1, and that ordinary values still order as before. For resizing, a test should confirm that the panel reacts to a resize while attached, ignores resizes after it is removed, and reacts again once reattached.